The history range choices in HistoryRange carry their label string IDs as bare integer literals. Anyone reading the enum cannot tell which label each range uses, and the values silently break when resources are regenerated. The labels should point at named string resources.

Right now PAST_7_DAYS and PREVIOUS pass the raw numbers 2132018099 and 2132018273 as labelResId. Those are generated resource IDs frozen into source. If the resource table shifts, they point at the wrong string, or at nothing, and the history sheet shows a bad label without any compile error. I want the enum to reference the app's R class by name, so the compiler resolves the ID and a reader sees which string is meant.

That means importing com.google.android.apps.pixel.aurelius.R and using R.string.history_range_past_7_days and R.string.history_range_previous. Those resource entries probably need to exist in the strings resources with the matching text. That has to be checked, and added if missing, or the build fails. The ScreenContentLambda3 arguments and the trailing 252537 and 252540 values stay as they are. A test should confirm that each range's labelResId resolves to the expected label text.